The two start-of-trip order detail screens, RentNewOrderCarDetailStartActivity and NewOrderCarDetailStartActivity, name their bound views and click targets through two different id sources. Their ButterKnife annotations use R2 ids, their click handlers compare against R ids, and their view-binding classes look ids up through OrderResources (one as `.id`, the other as `.Id`). This is confusing to maintain and ties the screens to a second id class. Every binding, click target and handler comparison for these screens should use the same R ids the rest of the code uses, so one id source controls which view each field and click belongs to.

Right now RentNewOrderCarDetailStartActivity imports both com.obvoto.careasy.order.R and R2. Every @BindView field and the @OnClick list on onViewClicked take R2.id constants. Yet inside onViewClicked the code reads view.getId() and compares it against R.id.rl_call_driver and the other R ids. So the annotations and the handler body refer to two parallel id classes for the same views. The matching _ViewBinding class uses a third source, OrderResources. NewOrderCarDetailStartActivity has the same split, and its binding writes OrderResources.Id with a capital I, which makes the inconsistency worse.

I'm pointing every annotation at R.id and dropping the R2 import, so the fields, the click list and the id comparisons in onViewClicked all name one constant per view. The binding classes also move off OrderResources onto R.id. They import com.obvoto.careasy.R while the activities import com.obvoto.careasy.order.R. I probably need to confirm those resolve to the same ids before I rely on it. I'm not keeping R2 and pointing the handler comparisons at R2 instead. The rest of the codebase and the handler bodies already speak R, so R is the smaller, consistent target.

Annotation values have to be compile-time constants. Using R.id in @BindView and @OnClick only compiles if this module's R ids are final. That's the main thing to check in the build setup, because it's probably the reason R2 existed in the first place. There's also a naming gap to look at. The activity binds tvStartTime to tv_start_time and tvSno to tv_s_no, but its binding class looks up tv_startTime and tv_sno. findRequiredView throws when an id is missing, so I need to check which names the layout really defines. The rename doesn't reconcile those names on its own.

The other files that still import R2 or OrderResources for these screens need the same treatment, and any leftover R2 reference will break the build. A useful test launches each activity with its layout and confirms binding completes without a missing-view exception. It then taps rl_call_driver, rl_detail, rl_all_car and rl_chat, plus iv_call_for_help and rl_cancle_order on the other screen. Each tap should reach the branch of onViewClicked meant for that view.